The return-order view model no longer builds against the current lifecycle library and the current pick-up point model. The static transformation helper it uses to derive "has products" and "has a checked pick-up point" is no longer callable from Kotlin in that form. The pick-up point's distance is also now exposed under a different name. The classic return flow needs this view model to compile again with unchanged behaviour. The demand state and pick-up list must still drive both flags, and pick-up points must still be listed nearest first.

Today the view model derives two read-only flags with `Transformations.map`. `hasProducts` follows `returnDemandManager.getReturnDemandState()`, and `checkedPickupPointLiveData` follows `pickupPointsLiveData`, so it is recomputed on every replacement of the list, including each `checkPickupPoint`. With the newer lifecycle artifact the mapping is offered as an extension on `LiveData`. The fix is to call `.map { ... }` on the source directly, import `androidx.lifecycle.map`, and drop the `Transformations` import. I expect the semantics to stay the same: a lazily observed derived `LiveData` that re-emits whenever its source does. I'd rather do that than wrap the sources in a hand-written `MediatorLiveData`, which would duplicate what the library already provides.

`sortPickupPoints` sorts on `it.distance`, which the pick-up point model now calls `proximity`. I only change the selector. `sortedBy` stays, so the comment still holds: nearest first, and points at equal distance keep the order they were received in. If the new property turns out to be nullable, `sortedBy` would put nulls first, so that type needs a quick check. In the `ValidatePickupPoint` branch I write `selectedPickupPointMutable.setValue(it)` instead of assigning `.value`. This is the same call and matches how the new `BaseViewModel` pushes effects. It still only fires when some `ReturnProductItem.Pickup` in the current list is checked, and does nothing when the list is null or nothing is checked.

Other call sites that use `Transformations` or the old distance name across the returns feature probably need the same treatment and still need a look. Tests should pin down four things. `hasProducts` is false on a fresh or cleared demand state and true once `updateProductDetail` adds a product. `checkedPickupPointLiveData` flips when a point is checked. Pick-up points come out ordered by ascending proximity, with ties in input order. `ValidatePickupPoint` selects the checked point and leaves the selection untouched when none is checked.